Several fragments pass a bare `0` as the duration argument when calling `ToastHelper` to show a toast. A reader cannot tell which duration that is meant to be. The calls in the viewers list and the related screens should state the intended short duration explicitly, so the code is readable and self-documenting.

In `StreamViewersFragment`, the `userFavorited` observer calls `ToastHelper.show` with the "favorites added" string and a literal `0` for the duration. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is a short toast. The literal just hides that meaning. I will replace it with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The runtime result stays the same.

The same pattern appears elsewhere. `DatesFragment` calls `ToastHelper.showToast`. `StreamTopGiftersFragment`, `ToolsMenuDialogFragment` and `MiniProfileDialogFragment` pass `0` to `ToastHelper.show`. I am updating all of them together so the codebase stays consistent.

One alternative is to change `ToastHelper` to default the duration. That would touch its signature and every caller, so the named constant is the smaller, clearer change. No test should change behaviour. At most, a check that the toast shows with short duration still holds.